When an AspectRatioImageView names a target ancestor view that is not actually among its ancestors, measuring it crashes once the ancestor walk reaches the top of the window. It should simply measure as if no target was found, so layouts with an unmatched or missing target id keep working.

In onMeasure, when targetViewId is set and a ratio differs from 1, the view walks up its ancestors looking for the one with that id, casting each getParent() result to View and stopping only on null. That works while a match is found on the way up. Without a match, the walk reaches the window's root, whose parent is a ViewParent but not a View, so the cast throws instead of ending the loop. I will iterate over ViewParent and continue only while the ancestor is an instanceof View, casting inside the loop. This is cleaner than catching the exception, and it still ends on null for a detached view, because instanceof is false for null. The body that reads the matching parent's layout params stays the same.

A test should set the view as activity content with a target id that no ancestor has, such as @android:id/list. It measures with AT_MOST 1200 in both directions and checks that the view keeps the parent's spec, giving 1200 by 800, rather than throwing. The existing helper needs an overload so that the target id can be passed in.